The status bar handling in the recommendation cover helper, and in a few other screens, calls a utility class named b_2 through methods named e and f. Nobody reading the code can tell which call makes the status bar light and which makes it dark. That makes the cover-blend logic hard to follow and easy to break. These call sites should use a clearly named status bar utility with explicit light-mode and dark-mode methods. Behaviour must not change: every place that switches the bar today should switch it the same way afterwards.

In RecommCoverHelper the status bar mode is set in several places. The black-cover blend, once percent is at least 0.5, calls b_2.e on the last activity in LdGameManager's activity list. The white blend at that threshold calls b_2.f and, when isSwitch is false, clears isCoverEnter. onRestoreCurrentStatusBarMode picks e or f from isCoverEnter. onRestoreStatusBarMode always calls e. The smooth-blend branches do the same per branch. The logic is consistent, but "e" and "f" say nothing, so each reader has to re-derive which is light and which is dark.

My plan is to import com.jaeger.library.StatusBarUtil in place of b_2 and map each call one to one: b_2.e becomes setLightMode and b_2.f becomes setDarkMode. I won't restructure the helper, for example by pulling the repeated "last activity" lookup into a function or merging the two restore methods. That would mix a behaviour-neutral rename with a real change and make the mapping harder to check. Before relying on the import, I still need to check that the jaeger library in this project exposes StatusBarUtil with setLightMode and setDarkMode taking an Activity.

The edge cases stay exactly as they are. Indexing with size - 1 still throws if the activity list is empty, and the comments already state that the list must not be empty. The percent thresholds and the isSwitch handling are untouched, so isCoverEnter is recorded in the same places.

The same renaming applies elsewhere. The second copy of RecommCoverHelper needs the same light/dark mapping. GameDetailsActivity uses b_2 for its page-selected status bar switch. It also uses c_2.a().a(this) for event registration, which becomes EventBus.getDefault().register(this). The l_2(a = ThreadMode.MAIN) annotation becomes Subscribe(threadMode = ThreadMode.MAIN), and e_2.a for binding the indicator becomes ViewPagerHelper.bind. Other files probably need the same sweep, so I'll search for remaining imports of these unclear names. A test, or at least a careful check, should pin the mapping down: with isCoverEnter true the restore path sets light mode and with it false sets dark mode, and onRestoreStatusBarMode always sets light mode.